The edit views (vibrance, white balance, contrast, colour balance, brightness, channel mixer and others) each compare HDException codes against bare integers. The literal 1004 marks an out-of-memory failure that should be swallowed so the filter can retry. The literal 1005 marks a missing cache file. Nothing in the code says what these numbers mean, and they are repeated dozens of times across files, so a typo or a renumbering would quietly break error handling. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Today the vibrance view, like its siblings, wraps each filter application in a try/catch on HDException. If getCode() is anything other than 1004, it rethrows a new HDException carrying only the message. A code of 1004 is tolerated, apparently the out-of-memory case, so the surrounding loop can keep trying. When the input Mat is empty, the view builds an HDException, sets code 1005 and throws it with the "Restart the Application as one or more Cache Files are missing" message. The same two literals appear in every edit view, so their meaning lives only in people's heads.

I plan a single constants holder, ExceptionCodes in com.welvivia.constants, with OUT_OF_MEMORY_ERROR and CACHE_FILE_NOT_FOUND. Each view imports it and compares or sets against those names. I prefer plain int constants to an enum because getCode() and setCode() already take ints, and changing the exception's API would ripple into every thrower and catcher for no gain. The values must stay exactly 1004 and 1005. Whatever produces these codes, probably the filter classes, and whatever reads them elsewhere still needs a look so that every site uses the same names. The rethrow path still drops the original code, and I'm leaving that untouched.

The same replacement has to happen in every edit view, not just this file. Comparisons stay as != on ints, so semantics are unchanged. A test should check that the constants equal 1004 and 1005. It should also confirm that an out-of-memory HDException is swallowed while other codes are rethrown, and that an empty input raises the cache-missing code with its message intact.